MethodDataCondition builds its description string with a helper from a collections utility class that is no longer the one the project provides. The file should compile against the current utility class so the condition still describes its state getter methods when building that string.

When MethodDataCondition assembles its descriptive string, it appends the position, then the state getter methods rendered through CollectionUtils2.describe cast to Object, then the match. It imports CollectionUtils2 from com.fenvetra.ee.util.collections. The need is to reference CollectionUtils in that package instead, probably because describe now lives there or CollectionUtils2 is going away. I keep the (Object) cast so overload resolution should stay the same, assuming CollectionUtils offers the same describe(Object) signature. That still needs a check.

Other files in the same package tree are being adjusted alongside this one. For example, RmiMethodInterceptor now refers to the Option nested in ConcurrentReferenceHashMap by its binary name. So I expect more references to CollectionUtils2 elsewhere, and a project-wide search is needed. A test should pin down that the built description string keeps the same order of parts and that describe renders the getter array the way it did before.